The application's startup code depends on helper classes with unclear package and class names, one-letter packages and a class called f0_2. The app's own Sentry scope callback also sits inside the Sentry library's io.sentry package. Reading the Sentry setup in SyncScreenApplication tells you nothing about what these pieces do. I want the Sentry-related helpers and the device-info classes grouped under clear, descriptive packages and names, with app code kept out of the library's package. The blank-DSN check should use a standard helper. Startup behaviour must not change.

Today SyncScreenApplication first checks the compiled DSN with h1.TextUtils.isBlank and returns early when it is blank. Otherwise it calls SentryAndroid.init with the embedded DSN, then resolves a remote DSN through a fully qualified c2.DsnResolver. If that returns non-null, it re-inits with DsnOptions built from the remote DSN and 1. Finally it passes io.sentry.f0_2 with kind 18 to Sentry.configureScope, which tags the scope with device info. None of these names say what they are. f0_2 lives in io.sentry only by placement; it is our own ScopeCallback and belongs with our code.

I'm moving things by role rather than adding wrappers. DsnResolver, DsnOptions and the scope callback, renamed DeviceTagsCallback, go into a sentry package. DeviceInfo and DeviceInfoCollector go into a device package, so DeviceInfoCollector no longer needs to import DeviceInfo. The moved callback now has to import IScope and ScopeCallback from io.sentry explicitly. For the blank check I use Kotlin's StringsKt.isBlank. I expect it to behave the same on whitespace-only strings, but I still need to compare it with the old helper, which may then be unused. The constructor arguments 18 and 1 and the order of init, resolve and re-init stay exactly as they are.

Any other callers of the old packages need updating too, so I'll search the project for c2, f2, v1 and f0_2 references. Tests should pin down the behaviour: a blank DSN skips init, a null remote DSN keeps the embedded setup, and the callback with kind 18 still applies the device tags.